The code naming the vertical layer an object sits on is inconsistent. In the loc object class it is read as `level`, while sibling scene classes call the same concept the plane, and some pass a scene reference where a plane index belongs. Render results are also fetched through a holder with an unclear name, under two different method names depending on the caller. I want one consistent name for the plane index everywhere, and one clearly named way to get a render result, with no change in behaviour. Mixed names make these paths easy to misread and to wire up wrongly.

Today the loc object reads `this.level` wherever it needs the vertical layer. That covers picking the grids in loadModel and in the later render path: a non-mirrored object takes `planeGridsSecondary` at its level plus the next one up when the level is below 3, else null, and a mirrored one takes `planeGridsPrimary` at its level plus `planeGridsSecondary[0]`. It is also the plane argument to every `placeEffect` and `placeEffectB` call. In the same class, render results come from `Constants2.obtainResult(this.hasShadow, ...)`, and the loc entity class gets the same kind of object from `Constants2.obtainBatch(this.castsShadow, ...)`.

The problem is naming, not logic. The field the base classes expose for the layer is being settled as `plane`. The scene object class still passes `super.scene` into tile lookups that are really indexed by plane. The render-result helper lives on a class whose name says nothing about rendering, and it goes by two names. A reader cannot tell whether `obtainBatch` and `obtainResult` differ, and cannot tell whether `level`, `plane` and `scene` are the same thing.

My plan is to rename uses rather than add aliases. In this class every `this.level` becomes `this.plane`, and every `Constants2.obtainResult` becomes `RenderFactory.obtainResult`. The loc entity's `obtainBatch` calls collapse onto that same method. The scene object's ground and decoration lookups move to plane-indexed helpers on GameUtil, `lookupStore` and `getMovingEntity`, which index `tiles[plane][x][y]` on the world scene. I considered keeping `level` as a second accessor next to `plane`, but two names for one index is the confusion I am removing. Before merging the two result calls I still need to check that `obtainBatch` and `obtainResult` really did the same thing for a given shadow flag. If they did not, the loc entity's behaviour would change quietly.

The edge cases are the grid bounds. The `< 3` check must stay exactly as it is, so the top plane gets no upper grid and index 4 is never read, and the mirrored branch must still use secondary grid 0 whatever the plane. The effect calls must keep the `null != effect` guard, and they must keep passing x and z as `(int) coord.x` and `(int) coord.z`. The trailing integer arguments on these calls carry no meaning I can read. I leave every one unchanged so that nothing besides the names moves.

Other places have to follow. Anything else that reads `level` on this hierarchy needs the same rename, and so does any caller of `Constants2.obtainBatch` or `obtainResult`. The old `getGroundEntry` callers need a look as well. Once nothing refers to the old helpers they can go, but that needs a project-wide search rather than an assumption. The abstract target tile class already calls `lookupStore` with `this.plane`, and it now lines up with the new helper.

A test should pin down the behaviour that must survive. Build objects on planes 0 through 3, mirrored and not. Assert which grid pair is chosen each time, including a null upper grid on plane 3 and `planeGridsSecondary[0]` for mirrored ones. Assert that spawned effects are placed on the object's own plane. Assert that the result kind still follows `hasShadow` or `castsShadow`. For the scene object, a tile with a solid ground entry on a non-zero plane should still raise the target elevation from that entry.